Enemy positions use confusing field names. The horizontal pixel position is called pixelY and the vertical one is called baseX, so every collision and draw check reads as if the axes were swapped. The names should match their axes, with no change in gameplay, because the current naming invites real axis mix-ups.

Today the bomb blast check walks the live enemies at the front of Game.enemies, stopping at the first null. An enemy is hit if it is active, not dying, and on this.row or this.row + 1. It must also pass a distance test: its pixelY plus half of Enemy.size, measured against this.screenX plus half of spriteSize, must be within Enemy.size/2 plus spriteSize/2 times stage. That is a horizontal comparison, and it is correct only because pixelY currently holds the horizontal pixel copy of offsetX. The Enemy doc comment says the same thing. The odd naming is the whole problem.

I'm renaming the fields in Creature so that pixelX holds the horizontal pixel position and pixelY holds the vertical one. Only renaming and adding comments would leave every reader translating axes in their head. Once the rename lands, this bomb check must read pixelX. If it kept pixelY, it would still compile but would silently compare the enemy's vertical position with screenX, which breaks blast hits. Enemy, Creature, GameScreen and Missile need the same treatment, and I should search the project for any other use of the old names.

A test should show that an enemy at a given horizontal distance from the bomb is caught or missed exactly as before. It should also show that score and botBonus each still rise by 150 for each enemy caught.